The geotriggers-info wrapper is one of several native-backed loadable wrappers, but it is the odd one out. It implements a loadable contract whose interface, listener types and methods have short, meaningless names: load is `e()`, retry is `f()`, and the three listener setters are overloads all called `a`. Sibling wrappers are moving to one shared loadable contract with descriptive names. Until this class matches, callers cannot treat it like the others, and its callback code is hard to read or check. It should join the shared contract with the same readable names, and its behaviour should not change.

Right now `CoreGeotriggersInfo` implements `f6`. It holds weak references typed `d1_2`, `e6` and `r8` for the done-loading, load-status-changed and request-required listeners. It exposes `e()` and `f()` to start a load or retry one, and it registers listeners through three `a(...)` overloads that differ only by parameter type. The helpers it calls have equally opaque names: `CoreError.a`, `CoreRequest.a`, `d6.a` and `CoreVector.b` wrap handles or map codes, and `listener.a(...)`, `error.a()` and `request.a()` deliver or dispose. It is unclear why these names are so terse. What matters is that they hide what each call does, and they no longer line up with the contract the other wrappers are adopting.

The need comes from the surrounding wrappers. `CoreContingentValuesDefinition` is moving from `f6` to `Loadable2`. `CoreOGCFeatureService` is moving from `LoadableManager` to `Loadable2` and renaming its setters to `setDoneLoadingCallbackListener`, `setLoadStatusChangedCallbackListener` and `setRequestRequiredCallbackListener`. `CoreGeoModel` is getting the same setter names. If this class stays on `f6`, it drifts from that shared shape and probably stops compiling once the old interface and type names go away. So I'll make it implement `Loadable2`. The listener fields become `DoneLoadingListener`, `LoadStatusChangedListener2` and `RequestRequiredListener`. The load methods become `load()` and `retryLoad()`, and the setters take the same names the other wrappers use.

I could keep the `a` overloads and only change the interface. The `@Override` annotations settle that: the methods must match whatever `Loadable2` declares, and the siblings show those are the descriptive setter names. Only renaming, not redesigning, is the right scope. The native calls stay exactly as they are: `nativeLoad`, `nativeRetryLoad`, `nativeGetLoadError` and `nativeGetLoadStatus`, all passing `i()`. The internal helpers `b()`, `d()`, `g()`, `h()` and `i()` keep their names. Each setter still clears the previous registration first, so at most one callback of each kind exists.

The callback paths are where a slip would hurt, so I'll keep their logic the same while renaming. `onDoneLoading` wraps the handle with `CoreError.fromHandle`. It delivers the error through `onDoneLoading` when the weak reference still yields a listener. Otherwise it calls `dispose()` on a non-null error, so unclaimed native memory is still released. `onRequestRequired` follows the same pattern with `CoreRequest.fromHandle`, `onRequestRequired` and `dispose()`. `onLoadStatusChanged` maps the int through `LoadStatus2.fromValue` only when a listener is present. The edge cases stay as they are: a null reference, a reference whose listener has been collected, and a null error or request handle.

Outside this class, I still need to look at anything that calls the old names on it. That includes `e()`, `f()`, the `a` setters, or code that depends on `f6`, `d6`, `e6`, `r8` or `d1_2` through this type. Those callers will need the new names. I should also confirm that `CoreVector.fromHandle`, `CoreError.fromHandle`, `CoreRequest.fromHandle` and `LoadStatus2.fromValue` exist with matching signatures, and that `dispose()` is the release method on both wrappers.

A test should pin down behaviour, not names. An instance should be usable through a `Loadable2` reference. The setters should register listeners that receive done-loading, status-change and request-required events. A collected or null listener should lead to the error or request being disposed, and status events should be dropped with no listener. Setting a listener twice should leave a single registration, and passing null should leave none.